The honor list adapter loads each honor image through a chain of calls with unclear single-letter names, so nobody can tell what the request does. It should use the readable, named image-loading API instead, loading exactly as it does now.

Today, when the image string is non-empty, HonorAdapter builds a request with ak.a(context), then a(img), a(Bitmap.Config.RGB_565), a(width, height) with 250 dp converted by DensityUtil.dpToPx, b(), a(img), and finally a(holder.image). I read this as load, decode config, resize, center crop, tag by the URL, and into the view. So I'll write it as Picasso.with(...).load(img).config(...).resize(...).centerCrop().tag(img).into(holder.image). Keeping the same call order keeps the behaviour, and wrapping the call or changing the loading approach would only add risk.

The empty check stays as it is, so a recycled view with a null or empty image still keeps its old picture. I'm leaving that alone here. The import switches to Picasso. The same chain appears in the diploma and image-grid adapters, and shorter variants of it in the photo pager, the avatar callback, MainActivity and CommonInfoActivity, and those should move together so the project stops depending on the unclear package. A check should confirm that the 250 dp size, RGB_565, center crop and URL tag still reach the view.